Screens that open HouseReleaseActivity pick which page to show by passing bare numbers such as 6, 30, 3 or 9 under "key_release_type". The numbers say nothing about their meaning and can drift out of step with the activity. Callers should name the release type they want, so the intent is readable and stays consistent.

In ScheduleFragment, one click handler launches HouseReleaseActivity with release type 6 to edit room state and price for the selected times. Another launches it with type 30 to show the select list, using list item type 11 and a "select" title. The same pattern of literal 30s and other small integers repeats in the location, cancel rule, check-in/out, crestor state, date and image chooser fragments. The values only mean something next to the activity's dispatch code, which probably switches on the same numbers. I will refer to the activity's own named constants for release types instead: KEY_EDIE_ROOM_STATE_AND_PRICE for 6 and KEY_DIALOG_LIST_SELECT for 30, and likewise in the other fragments.

That keeps a single source for each value. A separate enum or a per-fragment constant would duplicate what the activity already owns. The name KEY_EDIE_ROOM_STATE_AND_PRICE looks misspelled, but I will keep it as the activity defines it.

The constants must have exactly the old values, or the wrong page opens. That needs checking in the activity, and a test should assert each constant's number. The "key_list_item_type" values such as 11 stay as literals for now, and the string extra keys are unchanged.